The getters that expose the floating scroll-position and back-to-top button views have vague names across the list views and their implementations. In DiscountListView they read like generic header and footer layouts. They should be named after the float-button views they return, so the code says plainly which widget each getter hands to the presenter.

Today DiscountListFragment implements getActivityRelativeLayout, getActivityHeaderLayout and getActivityFooterLayout. Each one forwards to DiscountActivity's getRelativeLayout, getHeaderLayout and getFooterLayout. Those activity fields are bound to relative_float_btn, linear_float_btn_num and linear_float_btn_to_top, and DiscountListPresenter puts them into floatViews(). "Header" and "footer" hide what these views really are. The other list views (NineNineListView, RushBuyGoodsListView, IndexDdqListView and the two today-news views) use different, equally misleading names for the same slots. I'll rename everything to match the view IDs: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. Views that also expose the number text views get getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal.

This is a pure rename and behaviour stays the same. The fragment still reads from a directly constructed DiscountActivity rather than its host, so its getters probably still return null. I'm leaving that alone, but I'll update the field comment so it refers to the float-button getters. The interface, the activity, the presenter and every implementer have to change together to keep compiling. A test should check that floatViews() keeps the same element order.